SpeedDialFragment drives the speed-dial onboarding showcase through short, unclear type and method names such as f.a.a.a.f_2, a(...), b(...). This makes the code hard to read and review, and hard to keep working against the showcase library. I want the fragment to use the MaterialShowcaseView library's normal public API and its readable names. The showcase should behave exactly as it does now: highlight the speed dial with the grey transparent mask, let taps through to it, close when it is tapped, and be cleaned up correctly when it is dismissed or when the fragment tears it down.

The fragment keeps one `showcase` field. `showShowcase` sets it through a chain of builder calls on `f.a.a.a.f_2.a_2`. In order, the chain targets `speedDial`, sets the `radar_grey_transparent` colour, and passes two `true` flags. It then attaches an `f.a.a.a.e_2` listener, builds the showcase and shows it on the activity. The listener's first callback logs "onShowcaseDisplayed" and runs `onShown` when it is not null. The second logs "onShowcaseDismissed" and sets the field to null. In the teardown path, a non-null showcase gets `b()` and is then nulled. Nothing in these names says what each call does. I am reading them against the library's callbacks and the log strings.

The plan is to rewrite the chain with the matching calls on `uk.co.deanwild.materialshowcaseview.MaterialShowcaseView.Builder`: `setTarget`, `setMaskColour`, `setTargetTouchable(true)`, `setDismissOnTargetTouch(true)`, `setListener`, `build`. The showcase is then shown with `show(activity)`, and the teardown calls `hide()`. The listener becomes an `IShowcaseListener` with `onShowcaseDisplayed` and `onShowcaseDismissed`. The log strings already name these callbacks, which supports the mapping. I am keeping the same call order and flags so behaviour does not change.

The dismiss callback nulls the field, so a user-dismissed showcase is not hidden a second time during teardown. I keep that order. The comment in the dismiss callback still mentions `b()`. It should probably say `hide()` instead; I still need to check that. Other guide classes are moving to different accessors, such as `getMainController`, at the same time. Those changes don't affect this fragment. The build also has to resolve the library package.

A test should check four things. Showing the showcase runs `onShown` once it is displayed. Tapping the target dismisses it and clears the field. Tearing down while it is visible calls `hide()` and leaves the field null. Tearing down after a dismissal does nothing further.